Several places in the codebase look up Android system services by hard-coded strings such as "window". A mistyped name fails silently, and readers cannot easily tell which service is meant. These lookups should refer to the platform's named service constants, for readability and compile-time checking.

In DecoderGLSurface.start, the WindowManager comes from context.getSystemService("window"). Its default display metrics supply xdpi and ydpi, which go to _native_initialize along with the caller's dpi values. The literal works because it equals the platform value, but a typo would give a null service, and the failure would only show at runtime. Context.WINDOW_SERVICE holds the same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. I'll keep the rest of the method as it is, including getDefaultDisplay().getMetrics, which could be modernised separately.

The same pattern shows up elsewhere: DisplayUtil, the JmDNS and NSD browsers, the dialog builders' layout inflater lookups, and SystemHelper's input method and activity lookups. Those should move to their Context constants together. Files that lack an android.content.Context import need one. Raw layout param values like -1 and -2 can become MATCH_PARENT and WRAP_CONTENT in the same pass. There is no behaviour to test; a build plus a quick launch confirming the services still resolve is enough.